The follow-list status observer still reaches the list adapter through the per-screen `getFollowListAdapter()` accessor. List screens now expose their adapter under one shared name, `getMAdapter()`. The observer should use that accessor, so that follow and unfollow status changes keep refreshing the matching row in place.

Today `FollowStatusObserver.onChanged` takes a `FollowStatusEvent` and walks `activity.getFollowListAdapter().getData()` to find the matching `MineFollowListBean`. When it finds one, it sets the new follow status and looks up the bean's index. It then calls `notifyItemChanged` with payload 6009, so only that row is rebound. The same pattern is being moved to `getMAdapter()` in the fans observer and the click listeners, so the activity probably no longer offers the old accessor. I switch all three calls to `getMAdapter()` and keep the search and the index check unchanged.

`getData()` from `getMAdapter()` probably comes back with a looser element type. For that reason I cast it to `java.util.List` before iterating, as the fans observer does. The `indexOf != -1` guard and the 6009 payload stay as they are. A test should pin down two things. First, an event for a user in the list updates that bean and notifies only its position with 6009. Second, an unknown user changes nothing.